The analytics screen-name type `Screen2` has an unclear, version-like name, and it sits beside `ScreenName`. That makes it hard to tell the two apart. The type should be renamed to `AnalyticsScreen`, and every use of it should be updated, so that its name describes what it holds.

The type is referenced by that name in many views and sources, and callers keep using it the same way under the new name.

Right now `SoftwareUpdateView` imports `analytics.Screen2` and sets its title with `Screen2.screenSystemUpdateSettings.getValue()`. This comes right after it reports `ScreenName.screenSystemUpdateSettings` through `AnalyticsReporter`. Many other classes follow the same pattern, among them the Amazon, Deezer, SoundCloud, Awa, Rdio and Juke sources and several settings views. Each one passes a `Screen2` constant to `ViewHandlerProvider.setTitle`. The "2" says nothing about what the type is for, and having it next to `ScreenName` invites confusion.

I'm doing a plain rename of the type, not merging it into `ScreenName`. A merge would change how titles and the analytics values relate, and that goes beyond naming. With a rename, the constant names and `getValue()` stay exactly as they are. Every import and reference has to move at once, or the build breaks. After the edits I still need to search for any leftover `Screen2` references, including in code that isn't a view. For testing, compiling the project is the main check. Beyond that, any test that checks titles should confirm the same strings come back as before.